The Robolectric tests check the sign-in streak against an English sentence, "Signed in for 1 days in a row". The app is a Chinese school app, and its real strings are Chinese, such as "已连续签到1天". Because of this, the tests fail or pin text that users never see. The sign-in test should instead expect the actual Chinese streak text on the sign screen, on a repeat visit, and on the my-points screen.

At present the sign-in test opens the sign screen from the mine page. It waits for tv_sign_day to read "Signed in for 1 days in a row", then checks the same sentence twice more: on a second visit where no IntegralDialog appears, and in tv_sign_message on MyIntegralActivity. The same test already expects the Chinese dialog text "恭喜您签到成功获得5积分\n得积分换话费。" and the points value "5". So the English streak sentence is the odd one out. The tests are probably running against the default (Chinese) resources, and the English expectation doesn't match what the screen shows. The same mismatch runs through the other suites: "OK" instead of "确定", "Late" instead of "迟到", "Mine" instead of "我的", the points-shortage toast, the exchange title, the score labels, and the rule text. All of them get moved to the Chinese strings together.

I'll swap the expected literal in all three places to "已连续签到1天". I'm not adding a locale qualifier or switching the test config to English, because the app's other user text in these tests is Chinese, and that's the language users see. The test should pin the count of one day, and it should pin the same text on all three surfaces. That way the streak message stays consistent between SignActivity and MyIntegralActivity, and a repeat sign-in shows the unchanged streak and no new dialog.